The plugin leaks database connections. Every player lookup (name, kills, deaths, PVP toggle, PVP timer, scoreboard flag, first and last played, combat-log flag) opens a MySQL connection, but only closes it when the query throws. On a normal, successful read the connection stays open, so open connections grow with each lookup and each `stats` call. Each lookup should leave the server with exactly as many connections as it had before, whether the read succeeds, finds no row, or fails.

Each getter in PlayerManager runs its query inside a try block and returns the value as soon as `rs.next()` finds a row. `MySQL.close()` is called only in the catch block, after `printStackTrace()` and just before the fallback return. So the only path that closes the connection is the exception path. Both the success path and the "no row found" path, which falls through to the final `return null` or `return false`, leave the connection open. Nothing here closes it later, so connections probably pile up on the database side until it refuses new ones.

I could add `MySQL.close()` before every `return` in each try block and before each trailing return. That means three or more copies per method, and it is easy to miss a path. Moving the call into a `finally` on the existing try/catch covers the success, empty, and exception paths in one place. It is also safe for the early return: the value is read from the result set as the return expression is evaluated, and only then does the finally run `MySQL.close()`. Closing afterwards does not affect a string or boolean that has already been read. I still want to check that `MySQL.close()` behaves well if the connection is already closed or was never opened.

The same gap exists in PlayerInfoAPI's top-players query, which closes its result set but not the connection on success, so that needs a matching close. A test should record the number of connections held by the dev user before the stats flow, including `stats top`, and assert that the count is unchanged afterwards.